RoundImageView should be configured in layouts with the attribute names `radius`, `top_left`, `top_right`, `bottom_left` and `bottom_right` instead of the `r_`-prefixed names it reads today. Until the view reads those names, the resource references probably fail to build or the corner settings are ignored. Rounded corners and the circular fallback must keep working.

In `init`, RoundImageView reads `RoundImageView_r_radius` as a pixel offset defaulting to 0, and four `r_*_radius` booleans defaulting to true for which corners get rounded. When the radius stays at 0 it sets `isRound` and draws a circle. The wanted XML names are `radius`, `top_left`, `top_right`, `bottom_left` and `bottom_right`. So I only point each lookup at the matching generated constant, `RoundImageView_radius`, `RoundImageView_top_left` and so on. The types, defaults and the `radius == 0` circle rule stay as they are. Only the names change, so current layouts keep their look once they use the new names.

The declare-styleable for RoundImageView has to declare these exact names, which probably happens alongside this. Any layout still using `app:r_radius` or `app:r_top_left_radius` must be moved over, or its corners silently go back to the defaults. Short names like `radius` might clash with an attribute declared elsewhere in the app or a library with a different format, and that needs a look. A test should inflate the view with `app:radius` and one corner set to false and check both are honoured. It should also check that leaving out `radius` still draws a circle.